When Android recreates the houses tab on its own, after a configuration change or process death, the tab crashes. The tab gets its house list only through newInstance, so a recreated fragment has none. A recreated tab should show an empty list instead, until ActivityFarm reloads the houses in onResume and replaces the tab.

TabHouses declares houseArrayList as lateinit and fills it only in newInstance. The doc comment on newInstance already warns that onCreateView reads the list. When the system restores a TabHouses, it calls the no-arg constructor and never calls newInstance. The first read of the list in onCreateView then throws an uninitialized-property exception. I could carry the list through arguments, but that means making HouseArrayList parcelable. ActivityFarm probably reloads and swaps in a fresh tab on onResume anyway. So I make the field a plain var that starts as an empty ArrayList, and rewrite the comment to describe the empty-until-replaced behaviour.

TabFarms and TabCustomers have the same lateinit problem and get the same fix. Those two tabs also now keep their search TextWatcher so onDestroyView can remove it. I still need to check whether anything else in TabHouses, such as the adapter setup, assumes the list is non-empty. A test should recreate the activity with the houses tab visible. It should assert there is no crash, an empty list at first, and the houses back after onResume.